The work-item filter's helper objects have opaque numbered names such as WorkItemsFilterStartClosure2 and WorkItemsFilterToDatabaseFilterClosure7. From the name alone you cannot tell that one is the default for `start` or that another stands for the `withoutWorkType` property. This makes the filter and its companion data class hard to read, review and maintain. Every helper should carry a name that says what it represents: a property default, a property reference, an error formatter or a work-item predicate. Filtering, defaults, sorting and error messages must behave exactly as they do today.

Today `WorkItemsFilter` gets its defaults from small singleton function objects. The `long_` delegates for `start`, `end`, `updatedStart`, `updatedEnd`, `createdStart` and `createdEnd` each take one, and `boolean_` (oddly written in backticks) takes one for `sortAscending`. `toDatabaseFilter`-style code checks `provides(WorkItemsFilterToDatabaseFilterClosure7)`, a property reference to `withoutWorkType`, and treats the flag as false unless the client sent it. Parse errors are joined with ", " through `WorkItemsFilterCompanionGetParseResultClosure2`, which maps a `ParseError` to its message. The names only say where each object is used and carry an unclear counter. They say nothing about what the object is.

I'll rename each object after its role. The defaults become `...StartDefault`, `...EndDefault` and so on. The property reference becomes `WorkItemsFilterWithoutWorkTypeProperty`, and the error formatter becomes `WorkItemsFilterParseErrorMessage`. I'll keep them as named singletons rather than inline lambdas or `WorkItemsFilter::withoutWorkType`. The delegates and `provides` take these objects directly, and swapping in lambdas or bound references could change identity or equality semantics that I'd rather not touch in a pure rename. I'll also drop the needless backticks on `boolean_`.

The renames have to match each property to its value. When I repurpose the existing files, some names cross over. The old updated-start object becomes the start default, and the old created-end object becomes the updated-end default. That is harmless only because the values match: the start defaults all return 0 and the end defaults all return `Long.MAX_VALUE - 1`. I'll check each one. The property reference must keep pointing at `withoutWorkType` with getter `getWithoutWorkType()Z`. `WorkItemsFilterData` uses the same naming scheme, so its helpers get renamed too: the issue-to-work-items mapper, the no-work-type filter, the `created` sort property and the readable-and-tracked predicate. Any other references in the module still need a search so nothing keeps an old name.

Tests should confirm that behaviour does not change. Unset `start`, `updatedStart` and `createdStart` should read as 0. The matching end fields should read as `Long.MAX_VALUE - 1`, and `sortAscending` should default to true. `withoutWorkType` should be ignored unless it was provided. A bad query should still produce a `BadRequestException` whose text is the parse error messages joined by ", ".